In the history filter dialog's custom range, the start and end dates show as plain one-line texts like "از تاریخ: …". They should be two tappable date cards side by side, each with its label above its date. The test should still drive the picker through them.

Right now FilterDialogBody, when the range is TransferMode.Custom, draws two full-width Text rows. Each joins "از تاریخ: " or "تا تاریخ: " to JalaliDateKt.formatDate of the date and sets picking.value to "from" or "to" through clickable. HistoryJobTest waits for and clicks those exact prefixed strings, so it is tied to the colon-and-space text. I want the dates shown as cards instead. I'll put a Row with spacedBy(8.dp) and loop over the from and to pairs, giving each a HistoryScreens.DateFilterItem at weight 1f. The label becomes the bare "از تاریخ" or "تا تاریخ", and a tap still sets picking.value to "from" or "to". With that, the clickable and JalaliDateKt imports are no longer needed.

The test has to follow the new text. It waits for "تا تاریخ" and clicks the bare labels. It also checks that the text right after the label reads as a date: Persian digits, then a month word, then a four-digit Persian year. That check confirms the card really puts the date under the label. It can fail if the card's text order differs, so the error message prints the cards it found.